The barcode scanner's analyzer, ControlEvent, is still built on the app's own wrapper types for the coroutine scope, the default and main dispatchers, the flash mode and the "scanning changed" callback. The surrounding code has moved to the standard kotlinx.coroutines types, plain Kotlin function types and the camera package's FlashMode. Because of that, the scanner no longer fits the code that starts its setup and reports scanning state. ControlEvent should take and use those same standard types, so the scanner builds cleanly and reports scanning on or off through an ordinary callback.

Right now ControlEvent imports FlashMode from the analysis package and types onScanningChanged as a StateSetterFunction. It holds DispatcherHolder.DEFAULT as a DefaultDispatcher and builds its scope from a project CoroutineScope using MainDispatcher.INSTANCE.immediate. The code around it has moved on. The app-level composition now treats DispatcherHolder.DEFAULT as a kotlinx CoroutineDispatcher and uses kotlinx Flow and Dispatchers. The Kotlin setup coroutine that ControlEvent launches on the main dispatcher imports FlashMode from the camera package. It calls control.onScanningChanged.invoke(true), which expects an ordinary Function1. The mismatch is just that ControlEvent still speaks the older types.

I'll switch the imports and declarations to kotlinx CoroutineScope and CoroutineDispatcher and to the camera package's FlashMode. The constructor will take a Function1 for onScanningChanged. The scope will come from the main dispatcher's immediate variant through MainDispatcher.dispatcher.getImmediate(). CoroutineUtils and DispatcherHolder resolve from a package whose name, k00, is unclear. Likewise MainDispatcher comes from p00. I'll use them as they are.

I could wrap the kotlinx types in adapters so that ControlEvent keeps its old signatures. That would keep two parallel type systems alive for one class, so aligning directly is simpler. Three other places still need a look. The onScanningChanged field declaration elsewhere in the class has to become Function1 too. Every call site constructing ControlEvent must pass a Function1 and the new FlashMode. Any code that reads the dispatcher or scope fields needs the kotlinx types.

A test should construct ControlEvent with a recording Function1 and run the setup coroutine. It should then check that scanning becomes true and the callback receives true. It should also check the flash mapping the setup applies: AUTO gives 0, ON gives 1, and anything else gives 2. It should confirm that work starts on the immediate main dispatcher.